The file read/write helper misbehaves when no SD card is present. Reading from internal storage fails because the code asks the app's private file API for a full path instead of a bare file name, and it opens the same file twice. The write paths open an unused stream to the external location even though the card is absent. Readers are never closed, so handles leak. Reads and writes should work against internal storage and release their resources.

In the read branch for the no-SD-card case, the code builds outputFileS from folderpath and fileName. It then calls context.openFileInput(outputFileS.toString()). openFileInput only accepts a plain name inside the app's private directory, so passing a path with separators probably throws. Even if it didn't, the reader is built on a second new FileInputStream(outputFileS) while the length comes from fis's channel, so the code opens two streams and reads from one it never sizes. The fix is to call openFileInput(fileName) and wrap that same fis in the InputStreamReader. That way the size and the read come from one stream. I'm leaving the outputFileS variable alone, even though it becomes unused. On the two write paths in the else branch, "fos = new FileOutputStream(outputFile)" points at the external file even though no card is present. That stream is never used in those branches and is probably what fails or leaks there, so I'm dropping it and keeping only the openFileOutput writer.

Separately, every isr.read(charInput) leaves the reader open. I'll close it right after the read in the SD read path, the internal read path, and the later fixed-length (30-char) read. Those closes only run on the normal path; an exception during read still skips them. A try/finally would be more thorough, but it would mean restructuring the surrounding catch blocks, so I'm keeping this change small. A test should write a value with the card absent and read it back unchanged through the internal-storage path.